When the follow-read guide opens for the first time, its second voice prompt starts playing right away and cuts off the first one. The first voice should be heard in full, and the second should play only after it.

In DyGuideFollowComponent, the step that shows the tap hint sets up the lottie margins, hides the firework view, shows the skip button, and calls mediaPlayer.playAudio on guid_follow_read_voice2.mp3 at once. That call probably steals the shared player from voice1, which was started moments before, so the user never hears the first line. I plan to post voice2 through a runnable on focusView with a 3000 ms delay. That fits the view-driven flow already there, and it is simpler than hooking a completion listener on a player the reader shares. The delayed runnable needs cleaning up. If hideGuide runs, for example on skip or when the user leaves the tab, a pending voice2 must not play over something else. So hideGuide removes showVoice2Runnable as well as hiding the animations.

The test marks the guide as unseen, opens tb7a_eng, and taps tab_follow. A pre-draw listener records the guide voice's file name from the player each time it changes from the last one recorded. The test then lets the clock run until voice2 has appeared. It checks that the order is exactly voice1 then voice2, which pins down that voice1 is playing before voice2 starts.